In the travel repository, the private field that holds persons is named `personList`, but it is a map keyed by uid whose null values mark reserved uids. It is not a list. Anyone reading `getPerson`, `allCompanions` or `reset` is pushed toward list semantics, and the comment on the default-person loader repeats the wrong name. Please rename the field so it says what it holds, and update the comments that mention it. No behaviour should change.

Right now `TravelRepository` keeps a private `MutableMap<String, Person?>` called `personList`. `getPerson` uses `containsKey` to tell a reserved uid, which maps to null, apart from an unknown one, and reserves a uid when it finds none. `loadDefaultPersonRx` caches the fetched default person into the map. `setPerson` and `removePerson` write to it, `allCompanions` filters its non-null values to drop the default person, and `reset` clears it. The name "list" hides that lookups are by uid and that a key can be present with no data, and that second point is exactly the subtle part of `getPerson`.

I'm going with `personsByUid`. It states both the content and the key, which fits the existing comment "Persons by uid". Something like `persons` or `personMap` would still leave the key implicit. I'm not changing the type or the null-as-reserved convention, because this is a naming fix and the behaviour of `getPerson`, including not returning a freshly reserved key when the uid is null, stays as it is.

The field is private, so every use is inside this class. That covers `getPerson`, the `doOnSuccess` block in `loadDefaultPersonRx`, `setPerson`, `removePerson`, `allCompanions` and `reset`, plus the KDoc line "including in personList". Code elsewhere can't reference it, although reflection-based tests probably deserve a quick search. No new test is needed. The existing repository tests should pass unchanged, and that is what confirms the rename is purely cosmetic.